The mileage ring shows collapsed or misplaced segments when data is given before the view's first layout, because the geometry isn't known yet. Separately, the arcs can stop short of their final size when the animation jumps past its first phase. Both should render correctly.

`updatePaths` recomputes `primaryRatio` and builds the paths from `centerX`, `centerY` and `radius`. Those values are only set in `onSizeChanged`. Its own comment admits that data given before the first layout builds the paths with zero geometry, and nothing rebuilds them later. The simplest fix is to call `updatePaths()` at the end of `onSizeChanged`, right after `radius` is computed, so every size change, including the first one and later resizes, rebuilds the paths with real values. I prefer that to making callers wait for layout or rebuilding inside `onDraw` on every frame. `updatePaths` probably just recomputes ratios and paths, so calling it again should do no harm. I'll update the doc comment to describe the new behaviour.

In the animation update, the `cur >= 100` branch sets `progress` and `textAlpha` but never touches the sweeps. If a frame skips from below 100 to above it, `primarySweep` and `secondarySweep` stay at a partial angle. I'll set both to their ratio times 360 in that branch. Tests should cover two cases: data set before measure and layout still gives non-degenerate paths, and an animated value of 100 or more gives full sweeps.